The extraction routine in Unzipper is hard to read because of its local variable names. The ZipInputStream it reads from is called `_joutput`, which suggests an output stream. The per-read byte count is called `currFinsihdedRead`, which is misspelled and unclear. Anyone maintaining or reviewing the unzip loop has to work out what these are before they can follow it. The names should say what each thing is, and extraction behaviour should stay exactly the same.

In `unzipFile`, the stream wrapping `inputStream` is a ZipInputStream, but it is held in a variable named `_joutput`. That name reads like an output stream, and it sits next to `fout` and `bufout`, which really are output streams. The inner loop stores the return value of `read` in `currFinsihdedRead`. That value is just the number of bytes read into `buffer` on this call, or -1 at end of entry. The misspelling and the vague wording make the write and progress lines harder to trust at a glance.

I'll rename `_joutput` to `zipInputStream` and `currFinsihdedRead` to `bytesRead`. Every use of each name changes with it: the `getNextEntry` loop, the `read` call, `bufout.write`, the `progressBar.setProgress` increment, `closeEntry`, and the final `close`. I'm limiting this to a rename on purpose. The code also invites other cleanup: the stream is not closed if an exception escapes, `_entry` keeps its underscore prefix, and `1024*40` appears three times. Changing any of those would alter structure or behaviour, and the goal here is only readability. The `isInsideFolder` check and the directory branch stay as they are.

Both variables are locals, so nothing outside this method depends on their names and no other file needs to change. The work amounts to making sure each occurrence is renamed, so the method still compiles with no leftover reference to the old names. Existing extraction tests, if there are any, should still pass. If I add one, it should confirm that a small archive extracts to the same files with the same contents as before.